The voucher list always shows the same vouchers no matter which status tab is picked, because the status filter (`isOk`) never reaches the server. Each status view should get its own voucher list, page by page, so users see the vouchers they asked for.

Right now `queryAppVoucher` in `PreFrageCadsImpl` takes `isOk`, `currentPage` and `pageSize`, but it only passes `currentPage` and `pageSize` to `TempAction.queryAppVoucher`. `isOk` is dropped. All three arguments are Strings, so the compiler can't catch a wrong or shifted order. The remote endpoint probably expects the status flag and then the page number. If so, the page number lands where the flag should be and the page size lands where the page number should be. The `TempAction` declaration still needs a look to confirm the parameter names and order.

I'll pass `isOk` and `currentPage` in that order. `pageSize` then goes unused in this method. I'll keep it in the `PreFragCadsI` signature rather than remove it, so callers don't have to change. Whether the server picks its own page size should be checked against the API. The success handling stays as it is. A test should record the arguments the remote call gets and assert that the first is the `isOk` value and the second is `currentPage`. Two different `isOk` values should give two different requests.